The presenters in the app still import and handle `com.ixtetor.http.exception.ApiException2` in their `ApiSubscriber` callbacks. The HTTP layer's exception type is to be `ApiException`, and every presenter, UserCenterPresenter included, should compile against and handle that type, not the numbered variant. The goal is one consistently named exception across the codebase, so subscriber overrides keep matching the base class.

Right now UserCenterPresenter imports `ApiException2` and overrides `showApiFailure` and `showApiError` with that parameter type in two anonymous `ApiSubscriber` instances. Each override first checks whether `UserCenterPresenter.this.view` is null and returns early if so. Those are `@Override` methods, so the parameter type has to match whatever the subscriber base class declares. Once the HTTP module uses `ApiException`, the old signatures would no longer override anything and compilation would fail. The fix is to switch the import and all four override signatures to `ApiException` and leave the method bodies alone. I don't want to keep an alias or bridge for `ApiException2`, because the point is to have a single name. Keeping both names would leave the ambiguity in place.

This isn't confined to one file. UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and probably other subscribers all need the same rename. I'll search the project for any leftover `ApiException2` reference, whether an import or a fully qualified name, and I still need to check that `ApiSubscriber` itself declares the hooks with `ApiException`. The check that matters is that the project compiles. A useful test would drive a failing and an erroring request through UserCenterPresenter and confirm that the view callbacks still fire, and that nothing breaks when the view has been detached.